When playback is paused, tapping a different song in the singer's song list resumes the paused track instead of playing the tapped one. Only the highlighted row moves to the new song. This happens over Bluetooth and in local playback, and the same behaviour shows up in the other song-list screens. While paused, a tap should resume only if it is on the paused song. A tap on any other song should start that song.

Right now, in the Bluetooth branch and in the local branch, a play state of 3 (paused) always sends the tap to `rePlay()`. The code then refreshes the playing list and sets the selected item to `getData().get(mPosition - 1)`. The tapped index never reaches `play()`, so the old track resumes while the highlight sits on the new row. The cause is that the check looks only at the play state and never at which song was tapped. I'll add a second condition: resume only when `getCurMusic().data` equals the `data` of the tapped adapter entry, using the same `mPosition - 1` offset the branch already uses. Any other tap then falls through to the normal `play()` path. Comparing `data` follows the field the other song-list activities use. Comparing indices would probably break if the playing list differs from this adapter's list.

One edge case is `getCurMusic()` or its `data` being null while paused. I should check that before calling `equals`. The WiFi branch doesn't use this check, so I leave it alone. The same edit is needed in every list activity with this pattern. Tests should cover both paths while paused: tapping the paused song calls `rePlay`, and tapping another song plays that song.